The method on GlacierRestoreSettings that turns the numeric tier into its display name (Standard, Expedited, Bulk) is called canTransfer. That name reads like a yes/no check and misleads callers. It should be renamed to say what it returns, with every caller and reference updated.

In GlacierRestoreSettings, canTransfer switches on the short field tier and returns a String. The doc comment says it maps 0, 1 and 2 to Standard, Expedited and Bulk and throws for any other value. Callers use it in exactly that role: the TransferJob description string ("; Tier="), the RestoreRequest built in GlacierRestoreHandler, jobParams.tier for archive-retrieval, and the InitiateJob info message. None of them treats it as a permission check, so the name is simply wrong. I will rename it to getTierName and keep the body and the throwing behaviour exactly as they are.

This is a pure rename, so the work is in the references. That means the call sites in TransferJob and GlacierRestoreHandler, plus the field comment on tier, which points readers at "canTransfer". Other callers, reflection or scripts may still use the old name and need a search. No new test logic is needed. The existing tests should still pin down that 0, 1 and 2 return the right names and that other values throw.